The vouchers screen test hardcodes the release window "2024-05-01 ~ 2024-12-31". It should follow whatever send-time tip the fake backend's first coupon carries, so the check keeps holding when the fixture dates change and stays in step with the data the screen shows.

Right now the vouchers test signs in, opens VouchersActivity, waits until "95张" appears, and then asserts a fixed line "· 发放时间：2024-05-01 ~ 2024-12-31". That line is only correct while the fixture keeps those exact dates. Other tests are being tied to the current date, for example a voucher whose 有效期 must not have ended. So the backend data is probably being moved to dates relative to today, and the frozen literal would break.

I'll build the expected text from backend.data("coupons"). I take the first element's enabledSendTimeTips string and put "· " in front of it. The screen appears to show that field after the bullet. That needs a look, because the old literal includes the "发放时间：" label, so the tip string itself has to carry that label. Otherwise the assert fails.

The rest of the test stays as is: the 发放 button checks and the 95张 wait. The test should pin only that the rendered tip matches the fixture's first coupon, not any particular dates.